The phone-login presenter relies on inconsistent naming in the view contracts. The phone-number view calls its mode an "authentication model" and exposes a generic-sounding country setter, while the password view has its own prefixed enum name. The names should follow one consistent convention across the phone and password views so the contracts read alike and are easier to follow. Runtime behaviour must stay the same.

Right now `showCountry` passes the country name and `mCountry.prefix` to `view.setCountry`. After the number check, `submit` branches on `view.getAuthenticationModel()`, whose values are `PhoneNumberView.AuthenticationModel.LOGIN` and `REGISTER`, and it sends the navigator to the password screen with `PasswordView.PasswordViewTypes` values. A registered number goes to LOGIN in both modes. An unregistered number goes to REGISTER in login mode and to NOT_REGISTER_YET in register mode. The problem is only naming: each view names its mode type differently. I'm renaming to a shared pattern. Each view gets a nested `ViewTypes` enum, the mode is read through `getViewType()`, and the country setter becomes `setCountryPrefix`, because the call also carries the prefix. I'm not adding any mapping layer, since the branching logic is already right.

The interface and enum renames sit in other files, so `PhoneNumberView`, `PasswordView`, every implementing fragment or activity, and the navigator's `showPassword` signature all have to move together, or the code won't compile. I still need to search for any other uses of the old names. The existing presenter tests should keep pinning the four register/login outcomes and the country display call. They only need their mocks updated to the new names, and the expected results don't change.